The trace detail screen is being reworked around locally recorded tracks: its pages are now a drive report, track detail, track info and motion/sensor info view, and the old speed/elevation/proper/score pages are gone. The page adapter still asks for the old pages and must show the new ones in the right slots.

Today getPageView compares the position with the activity's speedPageIndex, elevationPageIndex and properPageIndex and returns the view of speedPage, elevationPage or properPage. Any other position falls back to scorePage. The activity is being renamed and restructured across its helpers. The share flow becomes a snapshot flow, online tracks become remote tracks, and the GPS list becomes locations. So these fields will no longer exist, and the adapter has to follow. I keep the same shape: three index checks, then a default. That way any position outside the three named indices still gets the report page.

The mapping has to match the other helpers. The map load listener now draws the speed bitmap from trackDetailView and the proper bitmap from motionTrackInfoView. The GPS loader feeds points to trackDetailView and trackInfoView. So trackDetailView belongs at the map index, trackInfoView at the elevation index, motionTrackInfoView at the sensor index, and driveReportView is the default. The doc comment also changes from "proper" to "sensor".

One edge case needs a look. The snapshot listener treats trackInfoView as possibly null. Here its view is fetched without a null check, just as elevationPage was before. I still need to confirm how pageElevation is assigned when that page is absent.

A test should check two things. Each of the three indices returns its expected view. Every other position returns the drive report view.